The barrio Saberes screen no longer fits the rest of the app. Its calls still go to the old shapes of the Saberes data layer, the old API endpoints, the old turn scheduler and the old shared buttons and icons, so the screen cannot be built against the current code. The album, the oficio view, the "lo que falta" flow and the invitation dialog should work again with the current data layer and shared components. The user-visible behaviour should stay as it was, so the screen keeps working while the surrounding code changes.

This screen was written against an earlier Saberes layer. It builds a `Turno` from the coroutine scope and calls `parar()` on it. It asks `esModoOscuro()` for the theme and draws buttons with `BotonDestacado` and `BotonDelBarrio` and icons with `IconoDeCategoria`. It loads with `RedSaberes.cargar(RedSaberesApi.album(barrioId), …)`, reads `album.botonFalta`, checks `boton.conozco` on the falta buttons, and fetches the invitation directly with `RedSaberes.invitacion(RedSaberesApi.conozco(…))`. The scheduler is now `TurnoScheduler`, and it gains a `detener()` that cancels the pending wait and ends the gesture in progress. The album now exposes `filaFalta`. The retry composable now takes two arguments plus the trailing lambda, and the closed-door one takes one argument plus the trailing lambda. The old signatures have to go.

For the loading path I use `RedSaberes.estado(RedSaberesApi.saberes(barrioId), …, Pantalla.SABERES, barrioNombre, barrioNumero)`. I pass the previous state when it is a `Lista`, probably so a failed reload can keep the old album with its stale notice rather than wiping it. The falta request becomes `RedSaberesApi.loQueFalta(barrioId)`. `barrioId` becomes non-null in `BarrioSaberes` and `abrirElOficio`, since the current API functions take a `String`. Callers that pass a nullable id will need a look.

The invitation flow already exists as `invitarBarrioAction` in a neighbouring file. It resolves the response and either sets a `MutableState` sheet or shows a toast. Rather than duplicating that resolution here, I make it internal and call it. That is why `invitacion` changes from a delegated `var` to a plain `MutableState` that I can hand over, and why the dialog reads `invitacion.value`. That helper previously called `BarrioSaberesComposables.mostrarAviso`. I give this file `@file:JvmName("BarrioSaberesComposables")` so the facade class keeps that name, and switch the helper to the top-level `mostrarAviso`.

Buttons compare against the enum now. `boton == RedSaberes.BotonDeFalta.CONOZCO` chooses `alConozco`, and everything else goes to `alOfrecer`, which routes through `NavegarSegunAccion(1, categoria, navController)`. The invitation's buttons go through `ShareOrCopyAction`, with index 0 for the WhatsApp button and 1 otherwise. The oficio row's click goes through `TaggedAction(25, …)`. The meaning of those numeric codes is unclear to me, so I still need to check them against their definitions to confirm that 25 and 1 reproduce the old navigation targets. Icons become `categoryIcon(fila.categoria, 40f)`, which keeps the same size as a float. Dark mode comes from `isSystemInDarkTheme()`. The accent rule stays as it was: `colorResaltado` in dark mode, `colorBase` in light mode.

Edge cases need care. The automatic `lista.abrir` must still fire at most once through `yaAbierto`. Leaving the album must call `detener()`, which also ends an in-flight gesture, not just cancel the delay. `filaFalta` is null when nothing is missing, so the grid row must vanish in that case. A celebration that was closed should stay hidden across reloads. The album reader compares against the closed id, which covers that.

Tests should first of all confirm that the screen compiles and renders the album, with the falta row present only when the summary reports missing oficios. Tapping "conozco" should show the invitation dialog on an opened invitation and a toast on a notice, from both the oficio view and the falta view. The other falta button should navigate to the offer route. Switching away from the album should stop the turn scheduler. Retry from the failure and off states should show the spinner immediately and reload.